The data-binding implementation classes use view IDs from R.ViewIds, for example DynamicDataBindingImpl, MenHomeDataBindingImpl and ChatGreetDataBindingImpl. Android places view IDs in the R.id class, so these references are probably wrong and likely break compilation. Every sViewsWithIds entry should point at the generated view IDs. The slot numbers must stay as they are, because each one decides which bindings[] element becomes which view field.

Each binding class has a static initializer that fills sViewsWithIds, a SparseIntArray mapping a view ID to its bindings[] slot. In DynamicDataBindingImpl, topView through ivFamilyRecruit take slots 1 to 8, and slot 0 is the root. The comment says the highest slot, 8, fixes the array size of 9 passed to mapBindings. The keys all come from R.ViewIds, which is not the nested class where Android's resource tooling normally puts view IDs. So these lookups probably do not resolve. Fixing this one file is not enough: MenHomeDataBindingImpl, DynamicNotifyCenterBindingImpl, LoveStoryDataBindingImpl, GiftDiamondDataBindingImpl and the fully qualified com.bcm.hiface.R references in ChatGreetDataBindingImpl and ConversationFragmentDataBindingImpl use the same pattern, and other files may too.

I will only swap the class qualifier to R.id. Renaming IDs or adding an alias would leave a nonstandard lookup in place. The ID names, including snake_case ones such as dynamic_vp, and every slot number stay exactly as they are. That keeps each view field bound to the same view. Afterward I still need a project-wide search for any remaining R.ViewIds use. A build confirms the IDs resolve, and inflating the layout confirms each field, such as ivRedDos, gets the right view.